The shared view model stores a flag called "stacked mode" whose value is true when the carousel remote layout is chosen. The manager property it mirrors is isRemoteModeCarousel, and navigation sends the user to the carousel screen when the flag is true. The name says the opposite of what the value means, so anyone reading the navigation code or the fragment selection handler has to mentally invert it, and that is how bugs creep in. The flag, its setter and its query should be named after what true actually means. Behaviour must stay exactly the same.

Today SharedViewModel keeps a private stackedMode boolean. It is initialised from RemoteApplication.manager.isRemoteModeCarousel, and setStackedMode writes it back to that same property. In onFragmentSelected, reaching carouselFragment calls setStackedMode(true) and reaching stackedFragment calls setStackedMode(false). So a true value means carousel. MainActivity's handleRemoteSelection and openMainScreen, and the splash screen's navigation, all ask isStackedModeEnabled() and go to the carousel destination when it returns true. The logic is consistent, but the name is inverted. That is the whole problem: there is no wrong behaviour, just a trap for readers.

I want a pure rename rather than flipping the semantics to match the old name. Flipping would mean inverting the persisted manager value or every call site, which risks real bugs and existing user preferences. The manager property already says "carousel", so naming the field carouselMode, the setter setCarouselMode, and the public query isCarouselModeEnabled lines them up with the stored value and the destinations. The setter is private and only changes inside the view model. isCarouselModeEnabled is public, so every caller has to move with it. The known callers are the three branches in handleRemoteSelection, openMainScreen in MainActivity, and the splash fragment's device check. I should still search the project for any other isStackedModeEnabled users, including tests, so nothing fails to compile. The KDoc on onFragmentSelected mentions the old field name and needs the same update.

Since behaviour must not change, any test should pin down the mapping. Selecting carouselFragment makes isCarouselModeEnabled() return true and sets manager.isRemoteModeCarousel to true. Selecting stackedFragment makes both false. Initialisation reflects the stored manager value. Navigation from the EPG, favorites, settings and splash screens should still reach carousel exactly when carousel was last chosen.